The background runnable that updates the playlist count after a song-list scan, and sets the cover in the review-songs screen, still uses the old names for the playlist database helper and the review screen's fields. Those classes and fields are being renamed to clearer ones. This code must use the new names so the project builds and reads consistently.

Right now the branch that closes `songListDatabase2` gets the helper with `MusicDatabase.getPlaylistHelper(playbackService)` when `count > 0`. It then calls `updatePlaylistCount(count, 102L)`, closes the helper and stamps `lastPlaylistUpdate` on `PlayerQueue`. The playlist helper now lives under `PlaylistDatabase2`. Sibling code such as the playlist-saving path and the new delete-playlist dialog callback already call `PlaylistDatabase2.getPlaylistHelper`. So I switch the type and the factory call here and keep the same arguments and the same close. In the `ReviewSongsActivity` branch, the constant `DEFAULT_VALUE` becomes `DEFAULT_MODE` and the image view `coverImage` becomes `imageSong`. The color filter and bitmap are still applied in the same order.

This is a rename only, so nothing about the count condition or the 102L id should move. I still need to check that `PlaylistDatabase2` exposes `updatePlaylistCount` with the same signature. I also need to check that no other caller in the project still uses the old names. A build plus an existing scan-count test, if there is one, should confirm the count is written as before.